API-level checks across the update code compare Build.VERSION.SDK_INT against bare integers such as 26, which hides the intent. The notification channel check in NotificationBuilder.show should state the required release by name, matching the other version checks, so readers and lint can follow it.

Right now show() creates the "版本更新" channel only when SDK_INT >= 26 and getNotificationChannel(CHANNEL_ID) returns null. Its importance is IMPORTANCE_DEFAULT when ringtone is set and IMPORTANCE_LOW when it isn't. The bare 26 is correct, but a reader has to know that 26 means Oreo. Lint's NewApi analysis also reads named VERSION_CODES guards more reliably than raw integers, and getNotificationChannel and NotificationChannel are Oreo-only APIs. So I'm replacing 26 with Build.VERSION_CODES.O. That is a compile-time constant of the same value, so behaviour doesn't change on any device.

The same cleanup is going into VersionChecker.install (24 becomes N) and AppUtil.isHoneycombOrLater (10 becomes GINGERBREAD_MR1). The code keeps using the comparison operators it already has, because flipping between >= and > would shift the boundary. No new test is needed. Any existing test should still see the channel created exactly once on API 26 and above, and not at all below that.